The Tinder-theme notification list misbehaves in several ways. A lock-screen item crashes the list in any theme except theme 1. Recycled rows keep stale content: the lock icon, the title and the app icon or name carry over from an earlier item. A notification with more plain actions than there are buttons breaks the row. Sending a quick reply writes the typed text into the posted notification's own extras, and it fires every matching reply action instead of one. Each row should show only its own item, work in every theme, and deliver a reply once, leaving the original notification untouched.

Today `getView` binds `viewHolder.lockIcon` only inside the `themeCode == 1` branch, next to `appIconBlur`. The code comment even notes that a lock-screen item therefore needs theme 1. The binding step later calls `lockIcon.setVisibility(View.VISIBLE)` whenever the key equals "KEY_NOTIFICATION_VIEW_LOCK_SCREEN", with no theme check, so in any other theme that call runs on a null field. Both layouts carry `iv_lock_icon`, so I can bind it unconditionally and keep only `appIconBlur` behind the theme check.

The remaining display bugs all come from view recycling. The adapter sets the lock icon visible but never hides it, so a recycled row keeps the lock on a normal item. I add an else branch that sets it to GONE. The title is built into a local `title`, falling back from title to ticker to titleBig, and it is probably only pushed to the view when one of them is non-empty. A row with none of them keeps the previous row's text, so I clear `viewHolder.title` to the empty string up front. Likewise, when `getApplicationInfo` throws `NameNotFoundException`, the catch block only prints the stack trace, which leaves the old icon and app name in place. There I set the package manager's default activity icon and `getAppName(packageName)`, which yields "NA". I update that comment to match.

The reply path has two problems, and it exists in two places: the wearable-action click handler and the direct-action reply. Each uses `sbn.getNotification().extras` as the results bundle, so `putCharSequence` writes the typed text into the live notification's extras. That mutates data the app does not own, and the text lingers if the notification is reused. A fresh `Bundle` is all that `RemoteInput.addResultsToIntent` needs. In the wearable path the loop also keeps going after a successful send, so every action with remote inputs receives the same reply. I add a `break` after the success steps (hide keyboard, `markAsRead`, `notifyDataSetChanged`), so the first action that accepts the reply ends the loop. A `CanceledException` still falls through to the next candidate, which seems the right fallback rather than stopping at the first entry regardless.

In the action-button loop, each index `j` maps onto `viewHolder.actions`, which per the comment holds five buttons. A plain action (no remote inputs) at an index past that array would index out of bounds. Extending the existing `action == null` skip to also skip plain actions with `j >= viewHolder.actions.length` keeps the fix local. Actions with remote inputs still go through, since they feed the reply box rather than a button slot. Capping the loop at the array length instead would have dropped reply actions that sit later in the list, so I do not do that.

The same recycling and reply fixes are needed in `DefaultAdapter`, which has the same lock-icon, title, missing-package and extras code. I apply them there in parallel so the two themes behave alike. I should also check whether any other theme adapter copies this pattern.

Tests should open the list over a notification with six plain actions plus a newer lock-screen item. Only the lock-screen row shows the lock, the other row has it GONE, and the fifth button reads "A5" without a crash. A second case should post two wearable reply actions, send "Yes", and assert that exactly one broadcast goes out, to the first action. Both cases should run in this theme as well as the default one.